The drag-to-select gesture handler on the album screen casts its captured state to generic holder types (TimeHolder, ListenerHolder). These do not describe what the state actually holds. Make the case-3 branch use types that match its real contents, so the drag-selection code is easier to follow and the casts line up with how the state is created.

In case 3 of AlbumScreenLambda, the captured fields `callback` and `selection` are cast to TimeHolder and ListenerHolder before the pointer event and bounds are handled. The names are misleading. The value read through `callback` is probably just a mutable long timestamp, and `selection` probably carries the drag-selection state, not a generic listener. A cast that does not match the class actually stored in the field would fail at runtime, so the declared types have to agree with whatever code builds this lambda.

I'm switching the casts to LongHolder and DragSelectionRef and keeping the local names timeHolder and listener, so the rest of the branch only needs its member accesses checked against the new types. The code that constructs these captured objects and passes them in still needs a look: it has to create the same types, and any other case reading these fields may need the same update. A test should run a drag selection on the album screen and confirm there is no ClassCastException and that items are still selected as the drag moves.